Robolectric does not destroy a test's activities when the test ends. Screens from earlier tests stay alive and keep reacting: their pending HTTP answers and registered receivers fire during later tests, for example by showing an extra bind dialog. Today individual tests have to patch around this. Each test should start from a clean slate, with its screens closed once their work has finished, as a user would close them.

In the shared test base class, `start` builds an activity with `Robolectric.buildActivity(...).setup().get()` and then drops the controller. Nothing ever pauses or destroys that activity. So a LoginActivity from one test keeps its receivers and in-flight OkHttp callbacks, which can act in the next test. WeChatLoginTest works around this with a `@Before` hook that runs LoginTest's untick and resets LocalBroadcastManager's `mInstance` through reflection. That is fragile and only covers one kind of leak. StartTest holds its own `settle()` helper that waits until the OkHttpUtils dispatcher has no running or queued calls and then idles the main looper.

I'll have `start` keep every controller in a static list and move `settle` up into the base class. I'll add an `@After` hook that settles first, so answers still in flight land on live screens rather than on destroyed ones, and then closes each screen with pause, stop, destroy before clearing the list. The single-argument `start` will delegate to the two-argument form with a null intent. StartTest drops its own copy and its now-unused imports, and WeChatLoginTest drops the reflection hack. A test should pin this down: build and fully destroy a LoginActivity, then start a fresh one, deliver an unbound WeChat answer, settle, and assert that exactly one EditLoginDialog was shown.